The data-binding implementation classes, such as FragmentOrgCertBindingImpl, take their binding component as `w1.f_2`, an unclear type that does not match the standard data-binding API. They should accept the library's `DataBindingComponent`, so that the bindings fit the normal framework contract and are readable.

Right now FragmentOrgCertBindingImpl imports `w1.f_2` and uses it as the type of `bindingComponent` in both constructors. The public constructor passes it into `mapBindings` with a size of 6 and `sViewsWithIds`. The private one passes it to the superclass along with the cast slots. The name `f_2` says nothing about its role. I'm retyping both constructors to `androidx.databinding.DataBindingComponent`, which is what `mapBindings` and the binding base classes conventionally expect.

Other binding impls use the same pattern: ActivityGuide, OrgSeal, UserCert, ScanIdentityList and others. They need the identical swap, or the constructors and the generated mapper will disagree on types. The superclass constructor signatures, probably in the FragmentOrgCertBinding base class, and the mapper that instantiates these classes still need a look to make sure they also take `DataBindingComponent`. Slot order and array sizes stay as they are. A test should inflate each layout through the mapper and check that the fields hold the right views.